When a user opens a repository link whose address carries the fingerprint as a query parameter, the add-repository screen puts the whole link, query included, into the address field and leaves the fingerprint field empty. The fingerprint should be taken from the link and shown in its own field, with a clean address. Addresses containing a query or fragment should also be refused as invalid.

Today, for a new repository (id == 0), the fragment copies the "address" argument straight into edit.address and fills edit.fingerprint from r.fingerprint. A new Repository probably has an empty fingerprint, so a link such as one ending in ?fingerprint=… leaves the address polluted and the fingerprint blank. The validation pattern "https?://[^/\\s]+\\S*" accepts any non-space tail, so the query slips through as part of the stored address. I'll parse the address as a Uri, fill the address field from buildUpon().clearQuery(), and for new repositories read getQueryParameter("fingerprint"). I'll also pass "" as the getString default so a missing argument doesn't reach Uri.parse as null. For existing repositories I keep r.fingerprint. I also route the stored address through the Uri and clear its query, so that stays consistent.

I'll tighten the pattern to reject ? and # in both host and path, so an address with a query or fragment is reported as invalid_address instead of being stored. One edge: clearQuery keeps any fragment, so an address with # stays in the field and is rejected on save. That is acceptable. A missing fingerprint parameter gives null, which setText shows as empty. Tests should cover: a link with a fingerprint is split correctly; a link without a query stays unchanged; and addresses containing ? or # fail validation.